The spy room enter test builds and sets up a SpyRoomActivity but never tears it down. The activity stays alive after the test, and so do the listeners the room registered, including the one for gifts sent in any room. These can leak into later tests and make them flaky. The test should end by fully closing the activity it opened.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has checked the room id text, clicked the left operation button and waited for the "Four players needed" toast, it just returns. The activity never goes through pause, stop or destroy. The room probably registers listeners on shared objects during its lifecycle and removes them in its teardown callbacks, and the comment I'm adding says the gift-in-any-room listeners are among them. So they probably outlive this test and may react to events in other tests running in the same process.

The fix is to keep the ActivityController instead of throwing it away, and at the end of the test drive it through pause().stop().destroy(). That runs the activity's own cleanup path, which is better than unregistering listeners by hand in the test, because the test then relies on the real destroy behaviour. This needs an import of ActivityController, and nothing outside the test file changes. I'm leaving the assertions as they are. The teardown goes after the toast wait so the refused "start" response is handled before the activity is destroyed.